The lucky-wheel dialog setup in HomeFragment has redundant code. After setting the start button's text, it looks up the same button again before enabling or disabling it, and it keeps a throwaway local just for the ticket label. Tidy this without changing behaviour.

When the dialog opens, each branch of the ticket check follows the same steps. For `ticket <= 0` the button text becomes "转盘券不足". Otherwise it becomes "开始". In both branches the code finds `R.id.startButton` in `luckPanDialog.contentView`, sets the text, then finds the same view a second time into the same `startButtonState` variable before calling `setEnabled`. The second lookup returns the same button, so it does nothing useful. The ticket label also builds a `StringBuilder`, copies it into `ticketText`, and only then passes it to `ticketSize.setText`.

I'll drop the repeated `findViewById` in both branches and pass `sb.toString()` straight to `setText`. I could merge the two branches into one lookup with a conditional on text and enabled state, but that reshapes the logic more than this cleanup needs. The visible result stays the same: same text, same enabled state, same "转盘券 x…张" label, including the null-info case. A UI check should confirm the button is disabled with the shortage text when there are no tickets, and enabled with "开始" otherwise.